Tests that call TaskHandler each repeat the same boilerplate: a one-element holder array, an anonymous ResponseHandler that fails on error, and an await. The used-cars ad publishing helper and login both do this. Callers should get the answer in a single readable line, with the same failure behaviour.

Right now the ad-publishing helper in UsedCarsTest builds a PublishAdResponse[1] array. It passes publishAd an anonymous TaskHandler.ResponseHandler that stores the response and throws AssertionError on onError, then awaits "published" until the slot is non-null. AppTest.login repeats the same pattern for authenticateUser with a Customer[1]. I want one generic helper in AppTest, answer(what, call), that takes a Consumer of ResponseHandler<T>. It builds the handler, waits under the given label, and returns the first response. Both sites then become one call.

Inside the helper I collect responses in a List<T> rather than an array. A generic array can't be created directly, and an empty-list check also keeps waiting correct if a handler ever delivered null. The error path should still throw AssertionError with the message, and login must still set PreferencesHelper.setAuthSuccessful(true) after the answer arrives. Java can't infer T from the lambda alone, so at the publishAd site I need an explicit AppTest.<PublishAdResponse> type witness. Existing tests that publish ads and log in should pass unchanged.